The login test and the screen-walk test each have their own copy of the code that picks the first entry in a registration dropdown. The copies can drift apart. Both tests should pick dropdown entries in the same single way, next to the other shared phone helpers.

LoginTest has a private choose(AutoCompleteTextView) that sets the text to the first adapter item without filtering. It then calls onItemClickListener.onItemClick with position 0, which is what a tap on the list does. ScreenWalkTest has the same two steps written inline inside its loop over the city and shop dropdowns. The Phone object already holds shared helpers such as idleUntil, show and started, so I'll move the helper there as Phone.choose, keep its doc comment, and have both tests call it. It depends on nothing in LoginTest, so the move is clean. Making it an extension or a base test class would mean more structure for no gain.

Both callers wait with idleUntil for the listener to be non-null before choosing, so the helper can keep dereferencing the listener directly. While I'm in ScreenWalkTest, I'll also pull the repeated parent-walk into a small ancestors(view) helper used by canScrollUp and isAncestor. I'll drop the stray println of faults, since assertTrue already carries them in its message, and remove the imports that are probably now unused (tgGender, fail). The behaviour of both tests stays the same. Running them both should confirm that the registration form still accepts the choices and moves on.